On the login screen, the phone panel changes the moment the user asks for a code. The phone field is cleared, the tip is rewritten with the number, and the title says "输入验证码", all before the server answers. If the request then fails, the user is left on a half-changed phone panel with an empty field. Separately, when the failure message is not valid JSON or has no error code, the error handler crashes. The code-entry screen should update only when the code really was sent, or when the server reports error 20163. Any other error should leave the phone entry as it was, and no error should crash the app.

Right now the method that validates the number and shows the progress dialog also rewrites the screen. It swaps the `*` in `sentTip` for `phoneNumber`, clears `phoneInput`, colours the eleven characters starting at the first "1", and sets `titleText`. It does all this before any response comes back. The panels only switch later: in `onHttpOk` for the "get/code" tag, or in the error callback when the error code is "20163". A failed request therefore leaves the phone panel showing a code-screen title, a rewritten tip and an empty input.

The fix is to move the text changes together with the panel switch into one private helper, `showCodePanel`, and call it from both places that open the code panel. The other option is to undo the text changes in the error path. That means saving and restoring state, and it still flashes the wrong title while the request is in flight, so I won't take that route. With the helper, the validation method just shows progress and returns true. One catch is that `sentTip` is rewritten from its own current text. The `*` is replaced on the first call, so a second call would find no `*` and reuse the same string, old number and all. That already worked this way, so I'm not changing it here, but it's worth a look later.

In the error callback, `gson.fromJson` can throw `JsonParseException` when `errMsg` isn't JSON. It can also return null for an empty string, and then `result.errorcode.equals` throws a null pointer exception. I'll catch the parse exception, log it through `Logger.debug`, and check that `result` isn't null. I'll also compare as `"20163".equals(result.errorcode)` so a missing errorcode is handled too. `HttpNotifier.showMessage` and the progress dismissal still run first, so the user sees the message either way.

Tests should check three cases. First, the phone input, tip and title stay unchanged while a request is pending and after a generic failure. Second, a success or a 20163 error shows the code panel with the number highlighted in the tip. Third, a non-JSON or empty error message, or a JSON body with no errorcode, doesn't crash and leaves the phone panel visible.